The MyAds detail fragment's DI factory types its view-model factory dependency as h1_2.c_2 from androidx.lifecycle. That name is unclear and does not match the ViewModelProvider.Factory that the rest of the injection code is moving to. The factory should accept and cast to androidx.lifecycle.ViewModelProvider.Factory, so the dependency reads plainly and lines up with the other fragment factories and activity injectors that take the same binding.

Right now get() pulls the view-model factory from viewModelFactoryProvider and casts it to h1_2.c_2. The static provideMyAdsDetailFragment then declares that parameter as h1_2.c_2 and passes it to instance.provideMyAdsDetailFragment. The comment in get() already says each cast assumes the provider yields the named type, and that a mismatch shows up as a ClassCastException at get() rather than at wiring time. So the declared type has to match whatever is bound for this dependency. The overview fragment factory, the message center inbox factory and the activity members injectors are all switching to ViewModelProvider.Factory, and this class has to follow for the bindings to agree.

The fix is the narrowest one. I change the import, the cast in get(), and the parameter type of the static method. I leave the other casts, the call into the module and the checked return through c_2.e as they are. I don't add an adapter or widen the cast to Object, because that would only hide a wrong binding behind a later failure.

The static method is public, so anything that calls it directly with an h1_2.c_2 will need a look. MyAdsModule.provideMyAdsDetailFragment probably needs to take ViewModelProvider.Factory as well, and I should confirm that. A test should bind a ViewModelProvider.Factory, call get(), and check that it returns the fragment from the module without a ClassCastException. It should also check that the static variant accepts the same type.